The attack-pattern constant for diagonal movement in the Monster class is misspelled ("OBLIC"). The name should read as proper English ("oblique") so the code is easier to read and search. Pattern values and monster behaviour must stay exactly the same.

Monster defines byte constants for its attack patterns, and the one with value 3 is named ATTACK_PATTERN_OBLIC. Its switch case randomizes both vDir and hDir to -1 or +1, which is diagonal movement, so "oblique" is the intended word. I'll rename the constant to ATTACK_PATTERN_OBLIQUE and keep the value 3, so any stored or randomly chosen pattern bytes still map to the same behaviour. I'll update the case label in Monster's switch to match.

The constant is public static on the abstract base, so subclasses use it directly. Monster01 checks for it alongside ATTACK_PATTERN_VERTICAL before it calls setAttackPattern, so that reference has to change too. Other subclasses probably reference it as well, so I'll search the project for every use of the old name and update them all. Otherwise the build breaks. I'm not keeping a deprecated alias, because a duplicate name would only keep the misspelling around. Nothing changes at runtime, so a clean compile is the real check. A test at most needs to confirm the value is still 3.